The connection flow still refers to the platform type as PlatformInfo, but elsewhere the project now calls it UserPlatform. The connected-state handling in the view-action code should use the new name, so that it compiles and casts successful results to the right type.

In ViewActionLambda, onState treats the target as a ConnectionViewModel. If the Result holds no exception, it casts the success value to PlatformInfo and posts a ConnectedPlatformState. Otherwise it posts a DisconnectedState that wraps the error in a new Exception. The platform type is being renamed to UserPlatform across the project. This file still imports app.platform.PlatformInfo, so it breaks once the old name is gone. The fix is a plain rename: the import, the cast, and the KDoc that says a success must hold a non-null value of that type. The control flow and the failure wrapping stay as they are.

A null success value still makes the cast throw, and the comment already says that. ConnectedPlatformState probably needs its constructor parameter retyped to UserPlatform, and any other PlatformInfo users need a look. A test should check that a success carrying a UserPlatform posts ConnectedPlatformState, and that a failure posts DisconnectedState whose cause is the original error.